Many view classes still wrap every findViewById result in an explicit cast, such as (ViewPager), (TextView) or (ImageView). These casts are redundant: the project's findViewById is a generic method that returns the assigned type. The redundant casts add noise and produce lint warnings. The aim is to drop them across the view code without changing behaviour, so the code is cleaner and the warnings go away.

In GridPagingBar the constructor assigns viewPager and pageNumView through casted findViewById calls. The cell-building code does the same for imageView inside each inflated index_recommend_circle_item. Since the method is generic, the target type already drives the inference, so I can drop the casts with no change at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The cast on the title lookup stays, because that result is not assigned. It is used directly with setText, so the compiler would infer View without it.

I apply the same sweep to the sibling bars, IndexTabView, NetErrorLayout, MultipleStatusView, MyInfoFragement and SampleCoverVideo. In SampleCoverVideo I leave the mBackButton cast alone, since that field probably comes from the player base class and deserves its own look. No new tests are needed. Compiling and a quick render of the home grid should confirm nothing changed.